The trip report formatting helpers still call date-parsing and unit-conversion entry points that the shared utilities no longer expose under those names. As a result this file is out of step with the rest of the app and will not build. It needs to use the current date parser and unit conversion APIs, with formatting behaviour left unchanged.

Right now formatDate and formatDateOrEmpty parse their input through PermissionUtils.parseDate. That is an odd home for a date parser, and it is out of line with the date handling elsewhere, which goes through DateFormatter. formatDistanceWithUnit calls UnitConverter.toValueUnit. Other files are moving the same unit calls to UnitConverter.convertUnitValue, so the simplest fix here is to point at that name and at DateFormatter too. Writing a local wrapper or keeping a private alias would only hide the mismatch. formatDistanceWithUnit already compares against UnitSettings.UnitSystem.System.METRIC, which is the form the other files are moving to, so I leave that comparison as it is.

I need to confirm that DateFormatter.parse takes a nullable String and returns a nullable Date, just as the old parser did. Otherwise the ?.let chains would change behaviour for null or unparsable input. convertUnitValue also has to accept the same four positional arguments and still return something with a value property. I should check that formatting for valid, null and malformed dates stays the same, and that distance strings still carry their units.